When the app goes to the background it should pause a playing lesson clip. It should not build a player just to pause it, and it should not touch a player that was released after its clip ended. After a clip ends, the next clip should play normally, and the playing flag should clear.

On the way to the background, MainActivity resolves the PlayerViewModel under the default ViewModelProvider key. It pauses audioPlayer only if playerHolder.state differs from PlayerStatus.IDLE. The player really lives in a SimpleLazy holder, and AudioClipPlayer's reset already decides whether a player exists by comparing storedValue with LazyState.UNINITIALIZED. The activity should use that same test, so it never calls getPlayer() and creates a player only to pause it. That requires playerHolder to be a plain field readable from Java, which @JvmField gives. I am dropping the PlayerStatus import.

Reset currently releases the player but leaves it stored. The next clip would then reuse a released player, and the activity would try to pause it. So reset must also set storedValue back to UNINITIALIZED, and the activity check then skips that case as well. Reset's compareAndSet(null, false) can never match a Boolean flag, so the playing flag never clears. I am moving both flows to MutableStateFlow with direct assignment, and I am using CompletableDeferred for the clip-end wait. Tests should cover three things. The clip id and playing flag should be set during a clip and cleared at its end. An earlier clip ending after a newer one starts should not reset the newer one. I would also like a test that pausing before any clip, or after a reset, builds no player.